H5WebViewBinding maps most of its views with hard-coded numeric resource ids, while the title entry already uses R.id. These literals break silently whenever resource ids are renumbered. All view-id entries should refer to named resources so the mapping stays correct and readable.

Today the static block fills VIEW_IDS with raw integers for slots 1, 2, 3 and 5. Only slot 4 uses R.id.title. Those integers only match the current build's R values. If resources are added or reordered, mapBindings would look up the wrong views, or none, and nothing would flag it. I'll replace each literal with its named id: bottom_divider for slot 1, top_bar for 2, back_image for 3 and web_view for 5. The slot numbers stay as they are, because the comment ties them to the six slots passed to mapBindings and the constructor depends on that order. Since R.id.title already compiles here, R is probably imported, but I'll check.

The same cleanup is going through the other binding classes. Where a class lacks it, I add the R import. I still need to confirm each named id exists in the layout resources and resolves to the same view the old literal pointed to. Getting a name wrong would silently shift a slot. A test that inflates this binding should check that the top bar, back image, divider and web view fields are non-null and of the expected type.